On the update-worker screen, tapping a worker's delete or edit icon can act on the wrong worker. After a worker has been deleted, the list shown on screen no longer lines up with the list the activity holds, so later taps delete or load services for a different worker than the one tapped. The edit dialog can also show wrong ticked services, because the salon details and the worker's services arrive independently and the ticks can be computed before the worker's services are loaded. Taps should always act on the tapped worker, and the dialog's ticks should reflect that worker's services in the chosen salon.

Right now onWorkerCellClickListener treats its position argument as an index into listResultWorker. Both the delete branch and the edit-dialog branch set uid_worker from listResultWorker[position].id. The delete branch calls delete_worker with that id and salon_id_choced, and the edit branch calls get_worker_service with them. But position is the row in the worker adapter's own list. The comment on the delete branch says the worker list is not reloaded after the call, so once a row is removed the adapter and listResultWorker can drift apart. The same position then names a different worker, or runs past the end of listResultWorker.

The worker adapter already writes the tapped worker's id to the "sharedPrefFile" preferences under "id_worker". That value is the one fact tied to what the user touched. So I read uid_worker from there at the top of the listener, before either branch, and use it for both the delete and the service lookup. I could reload listResultWorker after each delete and keep indexing by position. That would still depend on the two lists staying in step, and it adds a network round trip. Reading the stored id avoids the index question entirely. The id defaults to -1 if it is missing. I am relying on the adapter storing it before it calls back, and that order is worth checking in the adapter. I also drop the log lines that indexed listResultWorker[position], since they would throw in exactly the drift case.

The second problem is ordering in the edit dialog. One coroutine empties listResult3 and then fetches the worker's services into it. A separate coroutine fetches getSalonDetails and builds the checked marks from whatever listResult3 holds when its response arrives. If the salon details come back first, the ticks come from an empty list. I keep the Job returned by the first lifecycleScope.launch as workerServices and call workerServices.join() inside the second coroutine before the salon details request. Folding both calls into one coroutine would also work. Keeping them separate with a join is the smaller change and leaves the existing error handling in place. join() returns even when the first coroutine ends by catching an exception. In that case listResult3 stays as it was set before the fetch, probably the empty list, and the dialog shows no ticks rather than failing.

The owner's rates screen has the same position-indexing fault for its per-salon sections. It is being fixed alongside this one and also reads the stored "id_worker", so the two screens stay consistent.

A test should delete one worker from the list and then edit or delete another row. It should check through the API that the worker removed and the worker whose services load are the ones tapped. It should also open the edit dialog and check that the ticked sub services match that worker's services in the chosen salon, and that confirming a toggle sends the expected count.